In the sell-out list, rows misbehave once they are scrolled and recycled. A row that was locked for editing (its size, price, count, remark and freight fields made read-only) stays locked when the same view is reused for an item that should be editable. Meanwhile, every rebind stacks another text-change handler on the price, count and freight fields. Typing then fires several stale handlers, which can write values into the wrong item and slow input. Each row should be editable or read-only according to its own item, and edits should update only the item currently shown in that row.

Today `onBindViewHolder` in `SellOutAdapter` handles the locked case by calling `setKeyListener(null)` on `sizeText`, `priceText`, `countText`, `remarkText` and `freightText`. Nothing ever undoes this. In a RecyclerView the holder is reused, so once a row has been locked its views keep a null key listener for whatever item they show next. An item that should accept input becomes read-only just because of scroll history.

The same bind method calls `addTextChangedListener(new TextWatcher(){...})` on `priceText`, `countText` and `freightText` every time it runs. `EditText` keeps a list of watchers, so every rebind adds one more. The old watchers probably still refer to the position or item from earlier binds. A keystroke in a recycled row therefore runs the current handler plus every stale one, and they may write to items the row no longer shows. The focus and click listeners don't have this problem because `setOn...Listener` replaces the previous one.

For the key listeners, I'll capture each view's original `KeyListener` in the `SellOutViewHolder` constructor, right after the `findViewById` calls, in fields named `sizeKeyListener`, `priceKeyListener` and so on. In bind, if the row is not locked and `priceText.getKeyListener()` is null, I restore all five. Checking only `priceText` is a shortcut: the locked branch always nulls all five together, so one stands in for the group. One option is to rebuild fresh listeners such as `DigitsKeyListener`. I'd rather not, because that could drift from the input types set in the layout. Saving what the view had at inflation time keeps the original behaviour exactly. Grabbing these before `setFilters` and `setSingleLine` is fine, because filters are separate from the key listener. `setSingleLine`, though, may change the input type afterwards, so the restored listener could differ slightly; that still needs a check. `sizeText` and `remarkText` are plain `TextView`s and probably have a null listener already, so restoring them does nothing harmful.

For the watchers, I'll store each one in the holder as `priceWatcher`, `countWatcher` and `freightWatcher`. Each bind first calls `removeTextChangedListener` with the stored watcher, then builds the new one, saves it and adds it. On the first bind the field is null. I'll confirm that `TextView.removeTextChangedListener(null)` is a harmless no-op. It works by index lookup, so it should be.

There is still an ordering problem. If bind calls `setText` before the old watcher is removed, the stale watcher fires once with the new text. I need to look at where the text is set relative to the removal and move the removal ahead of it if needed, so no old handler sees the rebinding text. The watcher bodies and the focus, click and filter setup stay as they are. No other file needs to change, since only the holder gains fields.

A test should bind a holder to a locked item, rebind it to an editable item, and check that `priceText` and the other fields have a non-null key listener and accept input. It should also bind the same holder several times, type into `priceText`, `countText` and `freightText`, and check that exactly one watcher callback runs and that it updates only the currently bound item.